The consent code is hard to follow because its names mislead. The consent manager's field called `consentForm` is really a controller that holds its own `consentForm`, which produces confusing chains like `consentForm.consentForm`. The global holding the publisher id and privacy policy URL is called `entry`. Managers use a `released` flag that actually means "ready has already been reported", which is easy to confuse with `release()`. Several helpers take one-letter parameters. Please give these clear names so that readers and tests say what they mean. Behaviour must not change.

ConsentManager keeps a ConsentFormController in a public field named consentForm. The controller has a field of its own, also named consentForm, which holds the actual ConsentForm. As a result, onInit-dependent code reads `ConsentForm form = consentForm.consentForm`, and that is hard to parse. AppInitializer exposes a static FileNode called entry. The only uses I can see put a publisherId and a privacyPolicyUrl into it: MyApplication.initAdsConfig writes them, and ConsentManager.onInit reads them. ManagerBase has a `released` flag that notifyReady sets so that it fires only once. A class comment has to explain that "released means ready has already been reported", and this sits right next to an abstract release() that does something unrelated.

The root problem is that these names describe the wrong thing. The comment in ManagerBase is a workaround for the bad name, not a fix. The cleanest option is to rename: consentForm becomes formController on the manager, entry becomes consentSettings, and released becomes readyReported. Once the flag's name says what it means, the explanatory sentence in ManagerBase can go. I'm leaving the FileNode type of consentSettings alone. Its name is unclear for this use, but retyping it would reach beyond a naming pass. I'm also leaving the controller's inner consentForm field as is, because inside the controller that name is accurate.

While I'm in these files, I'll give the one-letter parameters real names. In postIfEnabled, setPersonalized, isPersonalized and persistPersonalized, m and p become manager and value. In the AnrWatchdog static getters, a becomes watchdog. ManagerBase.onInit's parameter becomes activity, to match initialize. A few nearby dead bits go too. In AppInitializer.initialize there is an unused Locale local and a bare getApplicationContext() call whose result is discarded, and once those are gone the Locale import is unused. In AdManager there is a files variable that is only assigned and then returned.

None of this should change behaviour, so the edge cases are the ones that already exist, and I must leave them exactly as they are. postIfEnabled still drops the runnable before initialize runs, rather than queueing it. The consent path still depends on onInit having run, or formController is null. When no form exists, the result listener still fires with an error, so the stored answer is kept and the manager still becomes ready. persistPersonalized still writes before calling notifyReady. notifyReady still sets the flag before it iterates a copy of the listeners. release() still sets resultListener to null, marks the form listener as dismissed and disables the controller. It also still sets updateListener.updated and drops the activity reference.

These are public fields, so every reference outside these files has to follow. MyApplication.initAdsConfig and the ordering comment in onCreate move to consentSettings. StartTest's assertions on ConnectivityMonitor.INSTANCE and ConsentManager.INSTANCE move to readyReported. Other managers or tests probably touch released, entry or the manager's consentForm as well, so I'll search the whole project for each old name before building. The comments in ConsentManager that mention consentForm being null should also name the new field.

For tests, the existing StartTest flow is exactly what I want to pin down. Right after start, ConnectivityMonitor has reported ready while ConsentManager has not, and the consent form is showing. After answerConsent(true), ConsentManager has reported ready, isPersonalized returns true, and the screen is HomeScreen. If that passes unchanged apart from the field name, the rename has kept the ready-once semantics and the consent result path intact.